The tool listeners each fetch the interacting player twice from the interact event, as `player` and again as `p`. They then use `p` only for the cooldown message and `player` for everything else. This affects the Semmanie sword handlers and the Wither Sword, Jump Feather and Fire Wand listeners. Nothing is broken, but the duplicate variable is confusing: a reader has to check whether the two could ever differ. It also adds clutter to code that is copied between tools. The cleanup should leave one player reference per handler, with identical in-game behaviour and identical cooldown messages.

In the Semmanie tools handler, `player` and `p` are both assigned from `adv.getPlayer()` at the top, and both are final. `player` is used for the item-in-hand checks and the cooldown map keys. `p` appears only in the two "Cooldown: … sec left" sends, one in the `cooldownsASX` branch and one in the `cooldownsAS` branch. Both names come from the same event call and are never reassigned, so they always refer to the same object. The second name is pure redundancy, most likely carried along when the handler was copied from one tool to the next.

I'll delete the `p` declaration and send the cooldown message through `player`. I'm choosing that direction, rather than keeping `p` and dropping `player`, because `player` is used everywhere else in the handler. That makes it the smaller edit and the clearer name. The message text, colours and the `secondsLeft` computation stay exactly as they are.

The same pattern appears in Wither_Sword, Jump_Feather and Fire_Wand, so I'll apply the identical cleanup there. In each of those, `p` is likewise used only for the cooldown notice. Before deleting each declaration I need to confirm that `p` has no other use in the file, for example inside a scheduled runnable or a lambda. If one remained, compilation would fail and make it obvious, so that part is low risk. Other listeners in the project probably follow the same template and still need a look for stray `p` variables.

There is no behavioural edge case here, since both references resolve to the same `Player`. A test, if one were added, should check that using a tool while still on cooldown sends exactly the same "Cooldown: N sec left" message to the interacting player. It should also check that using it after the cooldown expires still updates the cooldown map and fires the ability.